In my published training list, pull-to-refresh and load-more can get stuck spinning. When the server response is null or empty, can't be parsed, or comes back with a non-success status, the loading bar hides but the list's refresh header or load-more footer never resets, so the user cannot refresh again. Every failed or empty request should end those states.

Right now the handler hides loadingBar for every message, including the what = 9 sent for a null or empty response. After that, only what == 1 with arg1 == 1 does any list work. arg2 == 10 inside that branch marks an empty or unparsable result. For what = 9, for a status other than 1, and probably for the arg2 == 10 case, nothing tells listView that the refresh or load-more has finished, so its header or footer stays in the loading state. I still need to check that the normal data path (status 1, arg2 not 10) already finishes loading itself, so I don't finish it twice there.

I'll add one check near the top of handleMessage, right after the loading bar is hidden. Whenever the message is not the normal success case (what != 1, or arg1 != 1, or arg2 == 10), it calls a small helper. I prefer this to putting calls in each branch, which would be easy to miss, and to calling from the worker thread, because the list view must be touched on the UI thread. The helper always calls onRefreshComplete. It calls OnLoadMoreComplete only when getFooterViewsCount() is above 0, because the footer may be gone when there is no more data, and completing it then is probably wrong. I'll also update the comments that describe these fallback messages. Tests should cover a null response during pull-to-refresh, a status of 0, status 1 with arg2 10, and load-more failing when no footer is attached. In each case, a later refresh should still work.